Sharing a cached cloud event video from the event list can attach the wrong file, or one that does not exist. The share action should send exactly the file that was downloaded and found in the cache for that event, so that users share the clip they expect.

Right now the click handler first asks isFileCached with the event's dateTime, mediaType and photoNumber. It then builds the share URI from helper.getVideoFile, which locates the file from dateTime alone. Those two lookups can disagree, and the cloud file path naming on the device side is also changing to separate "video_" and "photo_" names built from a timestamp. So the share can point at a path that the cache check never confirmed. The simplest fix is to build the URI from device.getCloudFilePath with the same three values the cache check gets, wrapped in a File, so the check and the share always name the same file.

I am not adding a second existence check, because the surrounding condition already covers that. I should still look at whether helper.getVideoFile has other callers that depend on the old naming. A test should assert that the shared URI equals Uri.fromFile of the path that getCloudFilePath returns for the current item.